A live pen stroke created with the no-argument constructor has no id, no start time, and a null point list. Callers and tests must fill these in by hand, or they get nulls and failed point appends. New strokes should arrive ready to use, with a unique id, a start time of now, and an empty point list.

Today BeanStroke's fields all stay unset until someone calls the setters. id is null, st is never set, and points is null, so any code that appends points to a fresh stroke needs a null check or must set a list first. I will give the default constructor a random UUID string for id and the current time for st, and I will start points as an empty ArrayList. I am not adding a factory method, because DBFlow probably builds rows through the default constructor and then overwrites the columns from the database, so loaded rows keep their stored values.

BeanOfflineStroke and BeanDeleteStroke need the same id default for consistency. The offline stroke gets no st default, since its timing comes from the pen's memory. Tests should check that two new strokes have different ids, that st falls within the time of construction, and that points is empty and not null.